The consult-button click listener still relies on unclear, single-letter and ad-hoc helper calls that the rest of the fragment code is moving away from. It should log event "115021" and open the consult popup on the project web view using the same readable calls other click handlers use.

Right now ProjectClickListener.onClick calls EventTracker.onEvent("115021") and then ConsultUtils.showConsultPopup(project.h(), project.projWebView). The name h() is unclear, but its place as the first argument, next to the web view anchor, suggests it supplies the host activity. Other click listeners are switching from EventTracker.onEvent and trackEvent to EventTracker.trackClick, and FragTribe is replacing h() with getActivity(). So the cause is plain inconsistency: this listener calls methods the rest of the code is dropping.

My plan is to call EventTracker.trackClick("115021") and pass project.getActivity() into DialogUtil.showConsultPopup, then update the import to match. The behaviour stays the same: the same event ID is logged, and the popup is still anchored on projWebView. Two things still need a check. First, getActivity() can return null if the fragment is detached, though the old call had the same exposure. Second, DialogUtil.showConsultPopup must accept an activity and a view in that order. A test should confirm that a tap records "115021" through trackClick and shows the popup anchored on the web view.